The main activity no longer builds against the rest of the app. It still refers to classes and fields that have been renamed or reshaped, such as the client's PAN, the customer's DP id, the status event's title and tag, the limit report type, the biometric check and the drawer toggle. It also fails to implement callbacks its interfaces now require. It should compile and behave as before. The header title should refresh when the drawer closes, the live feed should reconnect when the network returns, and the "add now" authentication prompt should lead to the authentication settings.

The activity is full of references that no longer match their targets. The drawer toggle is typed as androidx.appcompat.app.a_2 and driven through methods named f() and a(...), names whose meaning is unclear. The drawer fragment now declares its drawerToggle as an ActionBarDrawerToggle and registers it with addDrawerListener. So I'll use the same type here, call syncState() where f() was called, and call addDrawerListener where drawerLayout.a(...) registers the ScrimDrawerToggle. FeelItSayItFragmentHolder becomes FeelItSayItFragment, which is the class ShakeHandler actually adds to frame_container. Without that, the instanceof check in dismissFeedbackFragment would never match.

Several data types changed shape. ClientProfile's clientDetails exposes panGirNo rather than pan, and I need it in two places: the action 126 check and the nominee check. CustomerSession's DP id is dpId1. StatusInfo carries label, enabled, text and detail where the footer handler read title, clearSelection, footerName and tag. I'll map them one for one so the logic in onFooterColorChanged is untouched. The limit report type is LeapCombinedReport, with cashBalance, currBalance and commBalance in place of the *Limit fields. onResult already reads report.cashBalance, so only its cast and type change. onError keeps the same keys and the same decimal counts. ScripState uses active and query where isOptionChain and fundTransferQuery were read. IxmeDexState.checkUpdateDue() probably returns an untyped pair, so .first and .second need explicit Boolean and Long casts.

Some replacements are less mechanical. BiometricHelper.getInstance().isAvailable becomes CryptoHelper.isFingerprintHardwareDetected in both places in the authentication dialog. That probably checks hardware only, not enrolment, which still needs a look, because it decides whether the fingerprint chip is hidden and whether a saved fingerprint counts. AppSessionManager.reset() is used in onCreate and in the exit path, and I'm replacing it with ConfirmationDialogs.clearPending(). I need to confirm that clearing pending confirmations is what those call sites really need. The download receiver on API 26 and above is registered directly through registerReceiver with Context.RECEIVER_NOT_EXPORTED rather than through ContextCompat. Below 26 it keeps the two-argument call. The EodFragment back-stack pop becomes popBackStackImmediate, so the pop has finished before anything after it runs.

The activity also owes its interfaces some methods. onDrawerClosed, which the drawer fragment calls through DrawerHost once a closed drawer view has a gravity set, should refresh the header with updateTitleForFragment. onConnected should reconnect the feed the same way registerNetworkListener does. That means connectSocket only when FeedManager says it can reconnect and isn't already connected, and then setting FeedManager's activity to this in every case. onDisconnected has nothing to do. I'm adding a public hook for the case where the drawer pops the feedback screen, again refreshing the title. The empty DialogHandler needs an onTrueClick that dismisses the dialog and opens action 104 with segment 1, which is the authentication page of settings. I'm also adding productType and a static pendingRequest, which other code probably expects on the activity. That needs checking against the callers.

The alternative would be to keep thin adapter shims with the old names on the other types. But the drawer fragment, ShakeHandler and the search fragment are moving to the standard AndroidX names in the same sweep. Aligning this activity with them leaves one vocabulary, not two.

Tests should pin down a few things. onError and onResult should produce the same map keys, with currency at four decimals only in onError. onFooterColorChanged with an empty label should still highlight the first matching footer item, and with a label should store it under detail and set the title. onConnected should leave an existing connection alone and still assign the activity. Closing the drawer should update the title. dismissFeedbackFragment should pop when a FeelItSayItFragment is on top.